Two things go wrong on app start. First, if the welcome screen cannot load the main menu because the network is unreachable, nothing happens: the user sees no error and is left waiting with no explanation. It should show the usual error dialog, with the existing "add_reviews_text9" message. Second, a link to a single look, such as a /looks/1/ web address opened from outside the app, should land on that look's details screen. Instead it also pushes the looks list on top, so the user does not end up on the look they asked for. Both paths need test coverage.

In WellcomePresenter the menu request is subscribed with an error lambda that is empty, so a failed "v1/menu/main" call is swallowed silently. The fix is to call viewState.showDialogError with context.getString(R.string.add_reviews_text9), the message the view already knows how to show. I could add a new string or a retry, but this string already exists and reusing the error dialog keeps the behaviour consistent with other failures. The presenter needs the R import for it.

The looks routing in BaseFragment builds a LookDetailsFragment when the route carries a look and opens it. The block that opens LooksFragment sits after that if, not inside an else, so it runs every time. A deep link to one look therefore pushes the details and then the list on top, and the list becomes the visible screen. Turning that block into the else branch means the list opens only when the route has no specific look. I am keeping the existing condition and argument handling as they are and only fixing the control flow. The braces around the "looks" case need care so that "discounts" still parses as the next branch.

In SplashActivityTest I add a case that marks "v1/menu/main" as unreachable on the LocalBackend, launches WellcomeActivity, waits until ShadowAlertDialog's latest dialog is showing, and checks that its message matches add_reviews_text9. The unreachable entry is removed in a finally block so other tests are not affected. The deep-link test then opens a looks/1 link and expects LookDetailsFragment with "v2/looks/view/1" in look_details_fragment_url. It still asserts that the stored route is cleared afterwards.